The Dagger factory classes in the Primes wiring reach into library internals. They read the `instance` field of `InstanceFactory` directly, and they use Guava's package-private `RegularImmutableSet.EMPTY` as the empty set. Both tie this code to implementation details that can change or be hidden between library versions, which can break compilation or linking. The factories should use only the public APIs of Dagger and Guava. The sets they produce and the values they read should stay exactly the same.

In `PrimesCrashDaggerModule_CrashServiceFactory`, cases 1 and 2 cast `userConfigProvider` to `InstanceFactory` and read its `instance` field to get the user config `Optional`. When the service is not included, cases 1, 2 and a third branch return `RegularImmutableSet.EMPTY`. That branch is gated by the oddly named static check `MediaDescriptionCompat$Api21Impl.CollectionBasisConfigurations$ar$MethodMerging$dc56d17a_13()`. `RegularImmutableSet` is an internal Guava class, and the `instance` field is an implementation detail of `InstanceFactory`. Neither is something this code should depend on.

The replacement for the field read is `get()`. `InstanceFactory` is a `Provider`, and for it `get()` hands back the held instance. I keep the existing cast rather than dropping it, so the assumption that the provider is an `InstanceFactory` stays as it is now. A non-`InstanceFactory` provider still fails the cast in the same way. For the empty set I use `ImmutableSet.of()`, the public way to get Guava's empty immutable set. It should return the same shared empty instance, but callers should not depend on identity anyway. The non-empty branches already call `ImmutableSet.of(...)`, and other factories build `SingletonImmutableSet` directly. I am leaving those alone because this work is only about the empty-set constant and the field read. Once nothing refers to `RegularImmutableSet`, its import goes too.

The same pattern appears in the CUI, phenotype-flags, `MetricDispatcher_Factory` and `MetricExtensionPullDataSource_Factory` factories, and probably in others, so I need to search the project for every remaining `.instance` read and every `RegularImmutableSet` use. A test should check two things. First, each gated case returns an empty set and never calls `implProvider` when the optional is absent or the static check fails. Second, it returns a one-element set holding the provided service when both conditions pass.